The alliance filter screen reaches its views through two naming styles. The search bar, back button, clear icon, the five filter labels, the "all packaged" button and the empty-list placeholder all carry a long, repeated "alliance filter" prefix, while the recycler, refresh layout and header layout already have short, role-based names. This mix makes the activity harder to read and search. Every view should be referred to by a short name that says what it is, and the screen's behaviour must stay exactly the same.

Today the activity reads its header and filter views through binding properties named after prefixed layout ids: allianceFilterSearchBtn, allianceFilterBack, allianceFilterEt, allianceFilterClear, allianceFilterOrders, allianceFilterCategory, allianceFilterBrand, allianceFilterSex, allianceFilterSeason, allianceFilterRule, allianceFilterAllPackagedBt and allianceFilterListNull. In the same class, goodsRecycler, refreshLayout and newLayout already use plain names. The prefix adds nothing inside a class that only deals with this one screen, and it makes long lines such as the applyFilterStyle calls harder to scan.

I want role-based names: searchButton, backLayout, searchEdit, clearImage, ordersView, categoryView, brandView, sexView, seasonView, ruleView, allPackagedButton and emptyListLayout. The suffix says what kind of widget each one is, which helps when the code sets text on one and visibility on another. The binding names come from the layout ids, so the ids in the layout have to be renamed to match. I cannot just alias the old properties locally, and keeping the old ids would leave the mix of styles in place.

Every use has to move together. These include the debounced click registration, the list observer that toggles the empty placeholder on success and on failure, the reset branch that restyles sex, season, category and brand, the popup confirm and dismiss callbacks that restyle by pageType, showFilterPopup where ordersView is also the popup anchor for page type 1, the total-price text on the packaged button, readIntentExtras, and the search result callback that writes the keyword and toggles the clear icon. None of the logic changes: the same pageType-to-view mapping stays, the same 2/1/3 style codes, the same INVISIBLE and VISIBLE choices for the clear icon, and the same result code check.

One thing needs a close look. The click handler still branches on R.id.alliance_filter_et, R.id.alliance_filter_search_btn, R.id.alliance_filter_clear, R.id.alliance_filter_orders and probably the other old ids. If I rename the layout ids, those constants either stop existing and the build fails, or they survive somewhere else and no longer match the clicked views, so the taps do nothing. I need to check where those ids are defined. If they come from this layout, the comparisons have to switch to the new R.id names in the same step. Other layouts or classes may also use the old ids or binding names, such as popups that anchor on these views or a search activity sharing the layout. That needs a project-wide search before I rename anything.

Edge cases are mostly about missing one reference. A leftover reference to a removed binding property fails the build, which is easy to catch. A stale R.id that still resolves is worse, because it builds but leaves a button dead. The debounced array is another trap, since dropping a view from it loses its listener without any error.

For testing, a UI check should tap each of the search bar, search button, back, clear and the five filter labels, and confirm that each one opens its popup or screen. It should confirm that the clear icon hides and the keyword empties, that the empty placeholder shows on a failed or empty load and hides on results, that the packaged button shows the formatted total, and that a keyword coming back from the search screen fills the edit field and shows the clear icon.